The vertical pager's listener API is awkward to read and use. The setter is misspelled as setOnFilperListener, and its listener interface is called PagerMarker, a name that says nothing about what it listens for. Both should be named consistently as a flipper listener so that callers and docs read clearly.

Today VerticalViewPager exposes setOnFilperListener(PagerMarker), and its body is empty. The class comment explains why: the listener's onPageChanged means the browse screen's page change, not this pager's own page. PagerMarker declares only onPageChanged(int). FeaturedFragment implements it and registers itself through the misspelled setter. The problems are naming only. "Filper" is a typo, and "PagerMarker" gives no hint that it is a callback.

I'll fix the spelling to setOnFlipperListener and rename the interface to OnFlipperListener, moving its file to match. This is a plain rename rather than a deprecated alias, because the only caller I know of is FeaturedFragment, which I update. I still need to search the project for any other uses of either old name. Behavior stays the same: the setter remains a no-op and onPageChanged keeps its signature. Comments and @see references that mention the old names need the same update. There is nothing new for a test to check beyond the project compiling.